In NdDeploymentManagerMain.create, the local that holds the result of creating the deployment manager is called "obj". That generic name hides what the value is. It should be named for its role, matching the factory classes being cleaned up alongside, so the method reads clearly.

Right now create(dmConfigFileName) declares an Object local named obj and sets it to null. It prints a debug line, then assigns obj the result of NdDeploymentManager.createDeploymentManager inside a try block. After the exception handling, it returns obj cast to NdDeploymentManager. The name says nothing about the value. I am renaming locals in the same way in the stream monitor and multicaster factories, and this method should match them. I will call it deploymentManager, since that is what it holds.

This is a rename only. The Object type, the null start value, the try/catch with its rethrow, and the cast on return all stay as they are. I could retype the local or drop the cast, but that would mix a behavior-adjacent edit into what should be a pure rename, so I am leaving it alone. No callers see the local, so nothing else has to change. Existing tests for create should still pass unchanged.